Templated panels misbehave in a few ways. A template whose text holds an entity such as &amp; renders it as a bare ampersand, so the output is malformed HTML. Compiling the same template many times in quick succession, as happens when several sessions are read back at once, can fail on a duplicate generated class name. The URL-based name resolver only works if the view handler returns an absolute URL, and real handlers return server paths. I want escaped text to stay escaped, repeated compilation to always succeed, and URL resolution to work from ordinary request paths.

The compiled template emits each text run through ResponseWriter.write, which passes the string out raw. The DOM parser has already turned "&amp;" into "&", so the rendered footer shows an unescaped ampersand. Generated class names are built from the template name's hash code, the fragment id and System.currentTimeMillis(), so two compilations of the same template within one millisecond produce the same name, and the class loader rejects the duplicate. URLTemplateNameResolver hands the view handler's resource URL straight to new URL, and that fails with MalformedURLException when the handler returns a path like "/app/templates/panel.xml".

For text I will switch the generated bytecode to call writeText with a null property name. That call escapes the text again, which reverses what the parser did. For class names I will use a static AtomicLong sequence in place of the timestamp. That guarantees uniqueness within the class loader even when threads compile at the same moment, and a finer clock would not. For URLs I will resolve the resource URL against the current HttpServletRequest's getRequestURL. This assumes a servlet request, which fits how the resolver is used, though it probably still needs a check in portlet setups. Nearby, the lazily created factories and resolvers in the default factory classes are unsynchronized check-then-set singletons, so I will make those methods synchronized. ParseUtilities.parse(URL) leaks its stream, so I will close it in a finally block. ClassPathTemplateNameResolver will resolve against its baseURL when one is set. I will also skip the root element's own id attribute, because the client id replaces it.

One edge case comes from writeText: it escapes text, and markup in text nodes would be double-escaped. That should not matter here because element structure goes through startElement and attribute calls, not write. Another is the id handling, which applies only at depth 1. Nested ids must still be copied.

The test template under templates/panel.xml needs footer text containing an entity. The current assertion then changes to expect "Footer &amp; notes: the end" in the rendered output.

The tests should pin three things. The footer test checks that the entity comes out escaped. A new test builds a mock request whose getRequestURL is "http://localhost/app/page.jsf" with context path "/app", obtains a FacesContext from the factory, and checks that resolving "/templates/panel.xml" yields the key "http://localhost/app/templates/panel.xml". It then releases the context. The serialization test parses the template once and builds a hundred CompiledDomElementTemplate instances in a tight loop, which would very likely collide under the timestamp scheme. It then renders each one and checks that every result matches the expected HTML.